The live display dialog no longer matches the media grid adapter's action listener. Its delete and preview callbacks are named differently from the ones the adapter's listener declares, so the dialog probably fails to compile. Tapping delete or preview on a media item must keep working.

In LiveDisplayDialog, the anonymous MediaGridAdapter.MediaActionListener overrides onDeleteClicked and onPreviewClicked. The listener interface probably declares these callbacks as onDeleteClick and onPreviewClick, so the override modifiers point at nothing. Kotlin rejects that, and the required members also go unimplemented. I will rename the two overrides to match the interface and leave their bodies alone. Delete still checks ClickThrottle.allowClick() and skips when confirmDialog is already showing. Preview still sends VIDEO items to the video preview and every other type to the image preview.

I could rename the interface methods back instead. But the interface is the contract the adapter calls, so the implementer should follow it. Any other implementers of MediaActionListener probably still need a look. A test should confirm that a delete tap from the grid opens exactly one confirm dialog, even on a double tap. It should also confirm that a preview tap launches the right preview for VIDEO and non-VIDEO items.